On the login screen, when this network request fails (no connection, timeout, server error), the progress dialog never closes and the user gets no message. The dialog should go away and the user should see why the request failed, so they can retry.

The request here uses an OkGo StringCallback. Only the success path is handled: it parses the response and then calls dialog.dismiss(). When OkGo reports a failure, it calls onError instead. That method is not overridden, so nothing closes the dialog. The screen stays blocked behind it, and the user gets no hint of what went wrong.

I'll override onError. It calls super first, then dismisses the dialog, then shows the exception through ToastUtil.onError(response.getException()). This reuses the project's existing helper rather than building a message by hand, which also needs an import of ToastUtil. A shared base callback could cover every request. The surrounding code handles each call inline, though, so a local override fits better. A test should force a network failure and check two things: the dialog is gone, and a toast appears. Success behaviour should stay as it is.